Several classes, the home screen among them, call blankj utilcode helpers through short opaque class names such as `i`, `q_2` and `y_2`. Nobody can tell what `i.l()` or `q_2.c()` does without digging. The calls should use the library's readable public API instead, with the Wi-Fi status text and app-context lookups behaving exactly as they do now.

In `updateWifiInfo`, `HomeFragment` gets the `WifiManager` through `i.l().getSystemService(...)`. When Wi-Fi is not connected, it picks between "Wi-Fi未连接" and "Wi-Fi未打开" based on `q_2.c()`. From how they are used, `i.l()` supplies the application context and `q_2.c()` reports whether Wi-Fi is enabled. Nothing in the names says so, though. Utilcode has named equivalents, `Utils.getApp()` and `NetworkUtils.getWifiEnabled()`. `NetworkUtils` is already imported here for `isWifiConnected` and `getSSID`, so I map onto that public API rather than wrap the short names in local helpers. That also drops both odd imports.

This only works if the mapping holds everywhere. The same calls appear in `LanDevScanner`, `WifiSpeedActivity`, `CollectManager`, `NfcDbManager`, the broadcast receiver `a_2` (which also uses `y_2.c` for the permission check) and `PasswordFragment`. All of them have to move together, and the leftover `int ignored = q_2.a` goes too. Comments that name `q_2.c()` need updating. A test should check that the unconnected label still follows the Wi-Fi enabled state, with "未连接" when Wi-Fi is on and "未打开" when it is off.